The signature lookup passes a bare 64 as the package-info flag and relies on a comment to explain it. Like the other literal constants being cleaned up across the app, it should read as the named Android flag so it is clear without the comment and cannot drift from it.

Right now getSignatures calls getPackageManager().getPackageInfo(pkgName, 64) and returns packageInfo.signatures. A two-line comment says that 64 is PackageManager.GET_SIGNATURES and that this flag is needed for signatures to be filled. The number is correct, but a reader has to trust the comment. The same kind of literal is being replaced elsewhere: SDK levels become VERSION_CODES, intent flags and actions become named constants, and the rounding mode and colour get names too. So I am swapping 64 for PackageManager.GET_SIGNATURES, adding the PackageManager import, and cutting the comment down to why the flag is needed.

I keep the same flag rather than moving to another way of reading signatures, because the resulting value must not change. The catch block and its null-return path stay as they are, so behaviour should be identical. A test should check that signatures are still populated for an installed package, and that an unknown package name still ends in the existing exception path.